The binding classes, including the casino place-bet binding, no longer fit the data-binding base class and component type they are built against. Those now use different names for the component type and for the map, execute, pending-check, invalidate and rebind methods, so the overrides and calls here fail to compile. I want this binding, and its sibling bindings, to line up with the current base API again. They should keep their behaviour: the bet card images load once per invalidate pass, and the pending state clears after execution.

Right now this binding imports androidx.databinding.DataBindingComponent and builds its views through mapBindings with a size of 32. It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind from invalidateAll. The base side now calls the component type b_2. It probably exposes these operations as M, D, J, K and N, so the @Override methods no longer match anything. The constructor calls also point at names that are gone. The names are unclear, but they are what the base offers, and everything here has to follow them.

I could keep the old method names and add forwarding methods somewhere. But the framework would call D, J and K, and methods left under the old names would never run, so the bindings would never execute. Renaming in place is the only option that keeps the override chain intact. The logic stays exactly as it is. dirtyFlags starts at -1L, and K sets it to 0x1L and then calls N. D copies the flags under the lock and clears them, and it loads the images only when bit 0x1 is set. J reports whether any flag is nonzero. The comments that mention executeBindings and invalidateAll need the new names too, otherwise they mislead about the one-load-per-invalidate rule.

The same rename applies to WithdrawListBinding and UpdateAppBinding, whose D only clears the flags. It also applies to AuthVerificationBinding, which switches its click callbacks over to ClickCallback as well. The base binding classes and any other callers of the old names still need a look. For a test, I would check that a fresh binding reports pending through J after construction. After D runs, J should return false. The image-loading branch should run only after K, not on a later D with other bits set.